The NMEA parser has confusing names. A public static helper is spelled prseNmeaHex, so callers have to type the typo. Inside checksum validation, a local that holds the expected checksum from the sentence is called nChecksumLength. The ICallback interface also gives meaningless parameter names to its second completed overload. I want clear, correctly spelled names and simpler returns, with no change in behaviour.

SentenceParser exposes prseNmeaHex as a public static method, so the misspelling is part of the API. I'll rename it to parseNmeaHex and update every caller in the project. Callers probably exist in other sentence handlers or tests, and I still need to search for them, because a missed reference breaks compilation. validateSentence XORs bytes into nCheckSum until it reaches an asterisk that sits three bytes from the end, or three bytes plus the length of the current end pattern. It then decodes the two following hex characters with asciiHexToByte into nChecksumLength. That value is the checksum the sentence claims, not a length, so I'll call it nExpectedChecksum. The temporary isOkay adds nothing, so I'll return checksumFound && nCheckSum == nExpectedChecksum directly. createSentence gets the same treatment and returns new Sentence(sentence) without the local.

The ICallback overload completed(boolean queued, String trackpoints, String raw) becomes (success, status, message). Renaming parameters does not change the signature, so implementers still compile. The order and meaning of the arguments stay the same. None of this should change behaviour. Tests should call parseNmeaHex and check that null or empty input gives 0. They should also check that validateSentence accepts a sentence whose trailing hex matches the XOR, and rejects one with a wrong checksum or no asterisk.